The generated favorites database implementation no longer lines up with the DAO classes it wires together. It still points at the old realtime DAO implementation classes and their static converter lookup, and its group accessor does not match the accessor the abstract database declares for the asset-order DAO. The database should build, hand out the current FavoriteGroupDao and FavoriteAssetDao implementations, and report each DAO's required type converters correctly. Otherwise the favorites feature cannot get a working DAO.

Today FavoriteAssetDatabase_Impl imports FavoriteAssetDao_Impl and FavoriteGroupDao_Impl from the realtime package. It constructs them lazily inside double-checked synchronized blocks. In getRequiredTypeConverters it fills the map by calling a static dao() on each. The group DAO is handed out by an override named favoriteGroupDao(). The implementations now live elsewhere: FavoriteAssetDaoImpl in app and FavoriteGroupDaoImpl in internal. They expose their converter list through a static getRequiredConverters(), which for the asset DAO returns an empty list. The database probably declares the group accessor as favoriteAssetOrderDao(), so the current override does not match it.

I keep the structure as it is. That means the same interface keys in the converter map, the same lazy caching in _favoriteGroupDao and _favoriteAssetDao, and the same locking. I only repoint the imports, the constructors and the static converter calls, and rename the override to favoriteAssetOrderDao(). I considered adding a favoriteGroupDao() alias that forwards to the new name, but it would not override anything on the abstract class, so I leave it out. Callers of the old name still need a look, and they will probably have to move to favoriteAssetOrderDao(). The interfaces FavoriteAssetDao and FavoriteGroupDao stay imported from realtime.

I also need to check that FavoriteAssetDaoImpl declares getRequiredConverters exactly once, because two identical declarations would stop the class compiling. A test should build the database and call favoriteAssetOrderDao() twice, expecting the same FavoriteGroupDaoImpl instance both times. It should do the same for the asset DAO accessor. It should also confirm that getRequiredTypeConverters maps both interfaces, with an empty list for FavoriteAssetDao.